The ride-setting bottom sheet's helpers are locked inside the nested-scroll connection class as private members. These are the helpers for deciding whether the list is at the top, clamping a drag height to the range allowed from the starting sheet state, and moving the sheet to a new state. Other parts of the sheet, such as the effect that forces a sheet state, need the same logic but cannot reach it, so the module does not fit together cleanly. Make this sheet logic usable across the package without changing how the sheet behaves.

Right now `listAtTop`, `restrictDragHeightByState` and `setSheetState` are private functions inside `RideSettingNestedScrollConnection`. None of them uses anything from the class instance. Each takes everything it needs as parameters: the `LazyListState`, the drag-lock state, the sheet-state holders, the `Animatable`, the scope and the callbacks. Being members does nothing for them except hide them from the rest of the package. Code outside the class probably wants the same transition logic. `forcedSheetStateEffect` is the obvious case, since it already takes the same set of snapshot states, `isCollapsing`, `mediumDragLock`, `heightAnim`, `onSheetSettled` and `currentHeight`.

My plan is to close the class right after `onPostFling` and lift all three helpers to internal top-level functions in the same file. I considered two other routes. Making them internal members would force every caller to hold a connection instance just to change the sheet state, which makes no sense for the forced-state path. Copying the bodies into the callers would let the one-step rule drift apart between places. Since the functions are already stateless, top-level is the honest shape. The sheet content file is moving its local helpers, such as `centerTabInViewport`, out to top level in the same way, so the pattern stays consistent.

While moving `setSheetState`, I also want its parameter names to match what callers pass. The height states become `smallHeightPxSnapshot`, `mediumHeightPxSnapshot` and `largeHeightPxSnapshot`, matching `forcedSheetStateEffect`. The requested state becomes `target`. The local that held the anchor height was also named `target`, so it becomes `targetHeight` to avoid shadowing and confusion. The logic itself stays as it is. SMALL asking for LARGE lands on MEDIUM, and LARGE asking for SMALL lands on MEDIUM. The state, `isCollapsing` and `mediumDragLock` are reset, and the view model hears `onSheetStateChanged`. In the launched coroutine, any running animation is stopped and snapped to the current height, then `currentHeight` takes the anchor. LARGE returns before `onSheetSettled`; the other states report the rounded height plus `bottomPanelHeightPx`.

The drag lock is nullable here, `MutableState<MediumDragLock?>`, because null means "MEDIUM with no direction chosen yet". `restrictDragHeightByState` relies on that: with null it allows the full small-to-large range. `forcedSheetStateEffect` currently declares its lock as non-null `MutableState<MediumDragLock>`. It has to become nullable, or it cannot pass its lock into `setSheetState`. I still need to check whatever creates that state in the screen, to be sure it is declared nullable as well.

Edge cases I want to preserve: `listAtTop` treats an empty list as at the top, requires first visible index 0, and allows a scroll offset up to and including 2px. In `restrictDragHeightByState`, SMALL clamps to small..medium, LARGE clamps to medium..large, and MEDIUM uses the lock's range when one is set. Call sites inside the class keep working unchanged, because a top-level function in the same file resolves just like the former member. Callers elsewhere in the package that use named arguments will need `target` and the snapshot names.

For tests, I want to pin the transitions. SMALL with target LARGE should end in MEDIUM and call `onSheetSettled` with the rounded medium height plus the panel height. MEDIUM to LARGE should update state and view model but never call `onSheetSettled`. Both `isCollapsing` and the drag lock should be cleared every time. `listAtTop` should return true at offset 2, false at offset 3 and false at index 1. The clamp function should be checked against each lock value, including null.